On a trader's detail page, the equity chart draws two lines, his balance and his net value, and there is a "Balance" checkbox under the chart. Tapping that box should hide only the balance line and leave the net value line showing. Nothing checks this behaviour today, so it could break without anyone noticing. A user who wants to compare the net value curve on its own relies on this toggle. We need coverage that opens a trader's chart and confirms that tapping Balance hides exactly that one line.

The test class already opens trader detail pages through AppHarness and ActivityRouterHelper. It uses waitUntil polling, as the existing "Chart Room" card check does. The equity chart sits inside a wrapper view with id chart_equity_balance. That wrapper holds a CombinedChart with id chart and a checkbox with id chart_cb_ye. The line datasets are probably labelled with the strings R.string.yue for balance and R.string.jingzhi for net value. Nothing currently asserts what happens to those datasets when the checkbox is tapped.

I'll add a UI test that seeds the fake server with one trader and one trade, so there is data to plot. It opens the page on the same tab and index used by openTraderDetailByIndexTab with 1, 1. The chart loads asynchronously, so I first wait until the CombinedChart's LineData contains both datasets. I look them up with getDataSetByLabel and case-insensitive matching turned off. The wait also guards against the wrapper being null before the layout is inflated. I resolve the labels through page.getString rather than hard-coding text, so the test works in any locale the harness happens to run.

Then I call performClick on the checkbox. I'm assuming the click handler updates the dataset's visibility synchronously. If it redrew or rebuilt the data on a later frame, the assertion would need its own wait, and I should check the handler for that. The test pins down two things: the balance dataset becomes invisible, and the net value dataset stays visible. That second check catches a toggle that hides the wrong line or all of them. I need to import CombinedChart and LineData from MPAndroidChart. No production code changes are required.